A saved Instagram user comes back corrupted when the bio or full name contains a "|" character. The separator inside the text shifts the later fields on read. Serialized users should read back with every field in its correct place, whatever text people put in those two free-text fields.

Right now serialize() joins username, id, website, bio, profile_picture and full_name with SEPERATOR ("|") and adds one trailing separator. It writes each value as it is. The doc comment even admits that a field containing "|" shifts the later fields on read. Bio and full_name are the free-text fields a user controls, so they are where a stray pipe will realistically show up. Username, id, website and the picture URL are unlikely to contain one. I'll replace SEPERATOR with a space in those two fields through a small static helper, and keep null as null so the current output for null fields doesn't change.

I'm choosing this over escaping because escaping would also mean changing the reader, which probably splits on the separator. That would break strings that are already stored. Losing the pipe itself is acceptable for display text. I need to update the doc comment to match. A test should round-trip a user whose bio and full_name contain "|" and check that every field lands in its place and that the pipe comes back as a space. It should also check that a null bio still serializes without throwing.